The play config that joinChannel returns is stored in AppInfo fields named title, icon, url and description, while the values are really the socket URL, session id, app key and app secret. Readers have to rely on comments to map one to the other. The fields should carry names that say what they hold, so the mapping needs no explanation.

In GameClient's onSuccess handler, the session id is read from config.icon, the app key from config.url, the secret from config.description and the socket URL from config.title. PlayConfigTask.parse fills those fields from the JSON keys wsUrl, sessionId, playAppKey and playAppSecret. The mismatch is explained only by comments in both places, so a wrong field could easily be read without anyone noticing. AppInfo's doc also calls it a generic API item. I could keep AppInfo generic and add a separate config class. Since the class appears to be used only for this reply, the simpler fix is to rename its four fields after the JSON keys. I still need to check that no other code reads title, icon, url or description.

The parser, AppInfo and this handler all change together, and the mapping comments go away. The parser keeps using getString, so a missing key still throws JSONException. What happens to the existing socket stays the same. A test should parse a sample "data" object and confirm that each field holds its matching key. It should also confirm that onSuccess passes sessionId, playAppKey, playAppSecret and wsUrl to the right places.